Invoices get their "rejected" status from different places depending on the screen. The amount-due colour and status chip use one property, the details screen and its view model use another, and rejecting an invoice sets yet another field. Any screen can end up disagreeing with the others about whether an invoice is rejected. All of them should read one definition of rejection, so the list, the details and the rejection action stay in step.

Right now bindInvoiceAmountDue and bindInvoiceBadgeStatus read invoice.isRejected as a Boolean. InvoiceDetailsViewModel and InvoiceDetailsFragment check isRejected_2 instead, and setInvoiceAsRejected writes rejected = 1. The model field that marks rejection is meant to be the integer isRejected, and setInvoiceAsRejected will assign isRejected = 1. A Boolean read of that name no longer holds up. I want one Boolean accessor on the invoice, isRejectedFlag(), and every caller goes through it. The other option is for each call site to compare the raw integer itself, which would just scatter the same check again. In this file the change is only the four rejected checks; the branch order stays exactly as it is.

That order is the edge case to keep. In the amount colour, a settled invoice is green even when it is also rejected or overdue. In the chip, void returns first. Then comes waiting-approval, which applies only when needsApproval() is true and the invoice is not rejected. After that comes paid, and for rejected-or-overdue the rejected label beats overdue. Tests should pin down four things:
- An invoice with isRejected = 1 shows the rejected chip and the error colour.
- A rejected invoice that still needs approval shows rejected, not waiting approval.
- A rejected invoice that is also settled shows paid and green.
- An invoice that is overdue but not rejected shows overdue.